Platform-key fetching in the content network controller relies on a generic request type from outside the content SDK. The SDK needs its own request, kept with its network code, that converts answers, delivers them on the main thread and reports errors consistently.

Right now `ContentNetworkController` imports `unnamed.ApiRequest`. Its platform-key runnable builds the request from `requestPlatformKeys()` and registers a `ResponseCallback<Map<String, ContentPlatformKey>>` through `setCallback`. That ties the controller to an outside request type. I'm moving the request into the controller's own package. It posts the params, runs the configured converter, and hands both results and errors over on the main thread.

Because the new class lives in the same package and has the same simple name, the old import must go, or it would keep resolving to the outside type. The callback registration also becomes `setResponseCallback`. `ContentActivity` switches its import as well. Other users of `requestPlatformKeys()` probably need a look.

One edge case: when no converter is set, the result is null. So the existing `response == null` branch in the callback has to keep working. A test should pin down three things. The converted map reaches the callback on the main thread. A null conversion lands in the null branch. An error reaches the params' error listener as well as the request's own.